On the dough-making screen, rolling the dough does not finish smoothly. Each roller move restarts the dough fades, so continuous rolling never finishes in a steady 3 seconds. Rolling without a pause should fade the dough and bring up the "next" button in 3 seconds.

In MakingScene's touch handling, every ACTION_MOVE where the roller collides with makeimg1 registers a new 3-second AlphaModifier on makeimg1, makeimg2 and makeimg3, each starting from the current alpha. A steady stream of move events therefore piles up overlapping modifiers, and each new one starts another 3-second run from wherever the alpha is. The total time to finish depends on how many events arrive rather than on elapsed time. I will guard each registration with getEntityModifierCount()==0, so one fade runs at a time and keeps going while the roller stays down. I prefer this to clearing modifiers on every move, which would still restart the duration on each event. Whether the fades really stop where they are when the roller is lifted depends on the ACTION_UP handling, and that still needs a look.

The test should pin down the behaviour the user sees. After ACTION_DOWN it should send a long run of small back-and-forth moves with no explicit pause. Before the finger lifts, it should assert that the dough's alpha is 0, makeimg3's alpha is 1 and next has scale 1. Only then should it send ACTION_UP and tap next. This probably relies on the test helper advancing time for each touch event, so that is worth checking.